The conversion from an external account's entity type to an ExternalAccountKind still goes through the old shared Extensions helper. Other account code has moved to the consolidated utility class. This lambda should do the same, so that no caller depends on the old shared extension module anymore.

ExternalAccountTypeToState is a Function2 over WorkContext and ExternalAccountType. It hands the type to Extensions.toKind from shared.common.android.ext. Its doc says a null kind makes AccountStateMapper fall back, so whatever helper I call has to keep returning null for types it doesn't map rather than throwing. Across the account code, helpers from several Extensions classes are being collected into app.util.ViewUtils. LastActiveUserPrefs now uses ViewUtils.stringPreference, and AccountStackClickListener uses ViewUtils.currentValue. If this file keeps the old import, the shared extension module stays a dependency for one call.

The fix is to switch the import and call ViewUtils.toExternalAccountKind. That name is more specific than toKind, which matters in a catch-all utility class. The lambda's signature stays the same, so AccountStateMapper's wiring shouldn't need to change. I still need to check that the new helper maps every ExternalAccountType exactly as toKind did, including unknown values. A test should feed each type, and an unmapped one, through invoke. It should assert the same kinds as before and null where the old helper returned null.